JSON responses in the password-setting handler (and the other handlers) are parsed through an unclear class, `com.a.a.j`, with a method called `a`. That makes the code hard to read and maintain. They should be parsed with the standard Gson API, and the behaviour should stay the same.

When the password update succeeds, SettingPwdHandler takes the "loginByIndentify" string from the message bundle. It creates a `com.a.a.j` and calls its `a(String, Class)` method to get a LoginResponse. After that it checks the code against "S" and saves the credentials. The name `com.a.a.j` says nothing, and its method `a` apparently just maps JSON to a class. I want that written as plain `Gson.fromJson(receivedMessage, LoginResponse.class)` so anyone reading it can see what it does. I'll also import `com.google.gson.Gson`, and the project probably needs Gson declared as a dependency, which I still need to check.

The same call appears in LoginHandler, SplashHandler (for LoginResponse and Version), MainActivityHandler and the JsBridge test, so all of them switch together. Otherwise the `com.a.a.j` usage would be left half in place. The parsing semantics should match, but I should confirm how null or malformed input behaves, because the code dereferences `loginResponse` right away. A test should feed a real login response through the handler and check that the code, error and sid fields come out correctly.